In HitWuenschenFragment, requesting permissions reports success even when a permission has been permanently revoked. The user is pointed to the revoked-permission handling, but the caller proceeds as if access was granted. The result should be true only when every requested permission is actually granted.

Today `requestPermission` folds the permission responses into a single Boolean. In the branch where a permission is revoked and `getContext()` is non-null, it calls `permissionHelper.onPermissionRevoked(getContext(), rp.getName())` and then emits `Observable.just(true)`. The comment says this on purpose: a revoked permission that was passed to the helper counts as success. That is the bug. The subscriber gets true and probably goes on to use the feature, such as the camera or microphone, without access to it.

The fix is to keep calling the helper, since the user still needs to be shown how to re-enable the permission, but emit false in that branch and rewrite the comment to match. I'm not changing the helper or adding a separate "revoked" signal, because callers only look at a Boolean. Callers that treated true as "handled" should still get a look. When the context is null, the flow falls through to whatever the code after that branch emits, and I leave that as it is.

A test should pin two cases: a revoked permission gives false and the helper is still called, and all-granted still gives true.